Two bugs in the table attribute panel. When the table height changes, each row is rescaled twice by the new/old height ratio, so rows grow or shrink far more than the table does. Separately, scrolling the font size picker overwrites the remembered font selection. Rows should scale once, and previewing a font size should not change that selection.

In the height-change branch, each row height in table.rowHeights is divided by the old height and multiplied by table.height. It is then clamped to at least scale*8 px (1 mm), and then divided and multiplied by the same ratio a second time. The existing comment even says the proportion is applied twice. So a table that doubles in height gets rows four times as tall, and the rows no longer add up to the table. The fix is to drop the second scaling step and keep the 1 mm clamp as the final step, so the minimum still holds. A test should resize a table and check that each row equals its old proportion times the new height. Rows that fall below the minimum should stay at exactly scale*8.

For the font picker, onOptionsSelectChanged calls setFontSize, which probably updates currentFontIndex as a side effect. As a result, merely scrolling the picker changes the remembered index. I save currentFontIndex before the call and restore it afterwards, so the preview still applies but the committed index does not move. Changing setFontSize itself is not an option, because other callers likely rely on it updating the index.